The survey repository cannot be obtained from the dependency graph the way the other repositories are, so screens that need survey data cannot get it injected. Its calls to the shared coroutine helpers also use argument names that probably no longer match those helpers. It should be injectable like its siblings and build against the helpers as they stand, with no change to behaviour: same page sizes, same endpoints, same callbacks. The paired check call should be honest that the single survey may be absent, rather than promise a value it cannot guarantee.

SurveyRepositoryImpl takes a SurveyService and a CompanyService through a plain constructor. It wraps each call in launchOnMainThread, and getSurveyForCheck uses launchForZip to pair a one-item survey list with a single survey. Nothing tells Dagger how to build the class, and the repository module that binds the other *RepositoryImpl classes to their interfaces has no entry for SurveyRepository. So a ViewModel that asks for SurveyRepository cannot be satisfied.

The fix follows the pattern the module already uses. I mark the constructor with @Inject so Dagger can build the impl from the two Retrofit services. Then I add a @Binds method in ViewModelRepositoryModule that maps SurveyRepositoryImpl to SurveyRepository, next to bindRecommendationRepository, and import both types there. A @Provides method that builds the impl by hand would also work, but it would break from the @Binds style the module uses throughout and would repeat the constructor wiring. I leave the class unscoped, as its siblings appear to be. It holds no state beyond the two services, so a new instance per injection is harmless.

While I'm in the file, the helper calls use named arguments job, onFail, job1, job2 and onResult. The helpers in support.util probably name their parameters api, onError, fun1, fun2 and onSuccess now, so these calls would fail to compile once anything forces the class to build. I'll check the current signatures of launchOnMainThread and launchForZip and then rename every call site to match. The lambdas stay exactly as they are. The limits of 20 for the first page of surveys and company surveys stay, as do the limit of 1 in the check call and the nextUrl pass-through for later pages. Only getSurvey and postSurvey pass an error callback, so they are the only calls affected by the onFail-to-onError rename. Every other method keeps taking only a success callback.

getSurveyForCheck needs more care. Its callback currently declares the SurveyEntity as non-null. The zip helper's success callback probably delivers the second result as nullable, for example when the paired request yields nothing. Rather than force it with !! and risk a crash, I make the callback's surveyEntity parameter a nullable SurveyEntity. That changes the override signature, so the SurveyRepository interface has to change the same way. Every caller of getSurveyForCheck then has to handle a null entity, and I still need to go through those call sites.

Beyond that, Dagger also has to be able to provide SurveyService and CompanyService. CompanyService is probably bound already for the company repository, but I should check that SurveyService has a provider in the network module. Otherwise the graph will fail at compile time with a missing binding. Any code that built SurveyRepositoryImpl by hand can keep doing so, because the constructor parameters are unchanged.

A test should check that the graph builds and that injecting SurveyRepository yields a SurveyRepositoryImpl. With fake services, it should also check that getSurveys asks for limit 20, that the company survey list asks for 20 with the right companyId, and that the check call asks for limit 1 plus the given surveyId. For getSurvey and postSurvey, a failing service should reach DeferredResult.onError and a success should reach onReady. The check callback should be exercised with a null entity so that callers' handling of that case is covered.